The wallpaper detail click listener logs through a helper imported from an unclear, unreadable package path under an opaque name. We want it to use the project's shared, readable string decoder, as the other listeners and observers are being moved to, so the code is consistent and maintainable.

Right now ItemClickListener in ads.ui.list logs a message through oo0o0O0o.OooOO0o(byteArrayOf(), 152) before it forwards the click to adapter.itemClickListener.onItemClick with adapter.positionOf(mHolder). The helper's package and method names say nothing about what it does. Several sibling classes, such as BitmapObserver, ResultObserver and AdListRepository, are being switched to app.util.codec.ByteStringDecoder.decodeString with the same (bytes, index) shape. I'll point this file at that helper as well so the codebase has one decoder, not a mix of readable and opaque imports.

This is a pure rename of the call site. The arguments, the 152 index, and the order of logging before dispatch all stay as they are. The click behavior itself is untouched. I still need to confirm that ByteStringDecoder.decodeString returns the same string for these inputs as the old helper did, and that the old import is gone everywhere so the project compiles. A test should check that onClick still logs and then calls onItemClick with the holder's position.